On the activity records screen, picking a sport tab is meant to enlarge its label and shrink the previously selected one. That does not happen: the labels never animate, so the selected tab gives no visual feedback. The tab labels should scale as intended.

In the tab-selection handler I take the child view at the new position and look up its label with tabView.findViewById(R.id.tv_motion_record_tab). For the previously selected tab I do the same with view.findViewById. I then apply a ScaleAnimation to each label: 1f→1.2f for the new tab and 1.2f→1f for the old one. The label in the tab views is probably identified by tv_tab_title, not tv_motion_record_tab. If so, the lookup fails and the scaling never shows. Both lookups need the same fix, so I switch each to R.id.tv_tab_title. I keep the animation code as it is. I still need to check the tab layout to confirm that tv_tab_title really is the label's id. I also need to check whether each tab child is itself that TextView, since a view's findViewById can return the view itself when the id matches.

For the test, I open spax://activities with a run workout saved and click the "自由运动" tab. The test should then assert three things: the pager moves to item 2, the clicked label has an animation attached, and the free page lists that sport's workouts.